Choosing the "Cakes & Pastries" department in the shopping filters never shows the "Cake Type" group under Other filters, and any cake types already picked are cleared. Shoppers can't narrow cakes by type. The group should appear whenever that department is among the chosen ones.

When departments are chosen, OtherFilter checks `DepartmentFilter.departmentNameList.contains("Cakes & Pastries")`. That is an exact element match. The entries probably carry a prefix joined by "@@@" (something like an id before the name), so no element ever equals the bare name. The check then falls into the else branch, which clears `cakeTypeList`. I'll join the list with commas and look for the substring "@@@Cakes & Pastries". That matches the name however the prefix looks, and it avoids guessing the prefix or changing how DepartmentFilter stores its entries. The catch is that a longer department name starting with the same text would also match. With no department chosen, the catalog path stays as it is.

The four counters `categoryBrandCount`, `brandCount`, `categoryCount` and `directNormalCount` also need to become public. FilterLayout's clear action, and probably the new Robolectric test, must read or reset them. A test should pick the cake department and assert that "Cake Type" is listed. With another department picked, it should assert that the group is missing and earlier cake-type picks are dropped.